The interstitial ad callbacks override methods named `l` and `n` and call `c(...)` and `b(...)` on ad objects. These do not line up with the ads SDK's real callback and method names. As a result, load success and failure may never be delivered, and the gameplay lock and ad state may never update. The callbacks and calls need to use the SDK's proper names.

Right now `AdLoadCallback` extends `interstitial.InterstitialAdLoadCallback` but overrides `l(ads.AdError)` and `n(Object)`. After the load it attaches the dismiss handler through `interstitialAd.c(...)`. Those names are unclear, and they probably do not match what the SDK actually calls. If that is so, `onAdFailedToLoad` and `onAdLoaded` fall through to the base class. `isAnswerLocked` and `interstitialAd` on the activity then never get set or cleared. I'll rename the overrides to `onAdFailedToLoad` and `onAdLoaded` and switch the call to `setFullScreenContentCallback`. Their bodies otherwise stay as they are.

The same pattern runs through the sibling callbacks, including `InterstitialLoadCallback`, `SplashAdLoadCallback` and `GamePlayAdLoadCallback`. It also appears in the anonymous callback in `GamePlayActivity`. Its `InterstitialAd.b` loads become `InterstitialAd.load`, and the `signInClient.g().b` chain becomes `silentSignIn().addOnCompleteListener`. All of these have to change together. `@Override` will then catch any name that still doesn't match at compile time.

A test should check two things. A failed load must clear `interstitialAd` and release `isAnswerLocked`. A successful load must set the ad, lock answers and attach `GamePlayAdCallback`.